The notification view model is written against opaque single-letter types and helpers such as w, z, o, r, b_2, g_2 and c_2, so nobody can tell which ViewModel, LiveData, observer or async API it actually relies on. It also re-implements the mediator's source registration by hand, poking into internal fields. It should read as ordinary code using the real AndroidX lifecycle, Kotlin runtime and Anko types, behaving the same: the screen still sees nothing before init, and search still filters the stored notifications. That matters because the current form cannot be reviewed, debugged or upgraded with confidence.

Right now NotificationViewModel extends a class called w, and its Factory extends z. It keeps a mediator typed as o, observers typed as r, and a processed list of b_2. Null parameters are reported through g_2.a, and the filter task is started through c_2.a(this, null, task, 1). From how each one is used, these are the lifecycle ViewModel, ViewModelProvider.NewInstanceFactory, MediatorLiveData, Observer, a BaseDataHolder list element, Kotlin's parameter null check, and Anko's doAsync. None of that can be seen from the names, so I want the code to say what it uses.

The worst part is in init. To register the database LiveData as a source, the code builds an o.a_2 wrapper itself, puts it into the mediator's internal map k, throws IllegalArgumentException if an entry already exists with a different observer, and plugs the source in only when the mediator reports active observers. That is exactly what MediatorLiveData.addSource does. I'd rather call addSource than keep a copy that depends on private fields and could drift from the library. The behavior stays the same, including the exception when init runs a second time, because each call makes a fresh sourceObserver. I'll keep the comment that warns about that. Whether repeated init should be tolerated is a separate question for later.

For the rest I'm doing a straight substitution, not a redesign. The liveData1.a(fragment, observer) call becomes observe. liveData2.b(it) becomes setValue, which needs the reference typed as MutableLiveData. The g_2.a calls become Intrinsics.checkNotNullParameter, and c_2.a becomes AsyncKt.doAsync(this, null, task), calling the overload directly without the extra trailing argument. I'm not touching the null-guard pattern or the onChange forwarding. The query in the constructor is still created once and only reaches the screen through the mediator, and nothing is emitted until init has run.

Some other classes have to move with this one or it won't compile. ProcessFilterTask implements the function type that doAsync expects and fills processedList. It needs the same treatment, with AnkoAsyncContext, Function1, Unit and uiThread. Its filter loop also needs a look. Right now it calls the contains helper, throws the result away, and never adds anything to processedList. Once it's readable it should add a NotificationDataHolder for each matching title, so that search actually produces results. The database builder and the Firebase service use the same unclear aliases, and they probably need the same cleanup so the package is consistent. I still need to check ProcessResultCallback and every caller of init and Factory against the new signatures.

Edge cases: searchPattern starts empty, so the first pass keeps every notification that has a non-null title, and entries with a null title are skipped. A null list from the database is ignored both in the source observer and in the fragment observer, so allNotificationList keeps its last value. The Factory ignores modelClass and always builds a NotificationViewModel from its stored context. I'm leaving that as it is.

A test should create the model through the Factory and check that the observer gets nothing before init. It should then call init with a fragment in a started lifecycle, push a list into the source, and check that onChange delivers a processedList of data holders for every titled entry. After search with a pattern, only the entries whose title contains that pattern should remain. A second init call should behave exactly as it did before, so the switch to addSource is shown not to change anything on its own.